The run-week screen works, but parts of it are hard to read. The two result callbacks name their parameters "anInt" and "getResult". "anInt" is a String holding a result code, and "getResult" holds a message that is shown as a toast, so neither name says what the value is. The today callback takes a bare "s". The placeholder-chart loop also declares a null local and reassigns it before adding it to the list. I want these spots renamed and tidied so the intent is obvious. Behaviour must not change at all.

In this activity, getData is called with two anonymous OnResult callbacks, and both use the parameter names anInt and getResult. The first name suggests an integer, but the value is a String that the code compares with "1" and "0" to decide whether the fetched day list is stored. The second name reads like a getter, yet in getItemType it is the text passed to showToast, with "网络异常..." as the fallback when it is empty. showToday takes a parameter called s. The animation-end handler that builds seven placeholder LineModel entries declares a model as null, assigns it from LineModel.create(0, 0, "--"), and then adds it. That is three statements where one would do.

This is a readability pass only. I will rename anInt to code and getResult to msg in both callbacks, rename s to today, and have the loop add LineModel.create(0, 0, "--") directly. Parameter names in an anonymous implementation are local to it, so the OnResult interface and its other implementers do not need to change. A larger refactor is possible, such as moving the shared code checks into a helper or turning the codes into constants. I am not doing that, because a rename keeps the risk at zero and the behaviour easy to verify. The existing comment about codes "1" and "0" still reads correctly with the new name.

I have to make sure every use inside each method body is renamed. That means both equals calls in the date-list callback and the isEmpty check and toast text in the item-type callback; a missed one would not compile, so the compiler catches it. Nothing changes at runtime: the conditions, the fallback string and the seven placeholder models with value 0 and label "--" stay identical. A test could check that the placeholder chart still gets seven "--" entries, and that an empty message still shows the network-error toast while a non-empty one shows the message itself.